Opening a product's details crashes or closes the screen when a review in the review response has an empty id. A malformed review should not take down the details screen. It should stay open, just as it already does for other unreadable review data.

In ProductDetailsFragment's review callback, a 200 response leads to reading "reviews" with optJSONArray and looping over each review object. The only thing caught there is JSONException. Somewhere while reading each review, the id is probably turned into a number. An empty string then throws NumberFormatException, which escapes the catch and brings the fragment down. A missing "reviews" key has a similar gap: optJSONArray returns null, and Objects.requireNonNull then throws a NullPointerException, which is not caught either.

I'll widen the catch to JSONException | NumberFormatException. Bad data then goes down the same path the code already uses for broken JSON. I'll also switch to getJSONArray, so a missing array raises a JSONException, which is caught, instead of a null. The number parse itself still needs a look to confirm where it happens. For the test, I'll reply with one review whose id is blanked, open the details, settle, and assert that the current fragment is still ProductDetailsFragment.